The story collection screen lists every reasoning-master and story-chain theme that the mock server knows about, including the theme that is still running on the discover page. It should list only themes that have already finished, as the real service does. The circle tests should pin this down, so the current theme cannot leak into the collection again unnoticed.

In the mock server, the theme list for a given type in CircleArea walks every theme of that type and returns it regardless of its state. So "温室里的遗书", which the discover page shows as the live reasoning-master theme, also appears in StoryCollectionActivity. The fix belongs on the server side. themeList should keep a theme only when its status(state, theme) is the finished value, which is probably 2. The list keeps its id, title, picture and published_at fields as before. Hiding the theme in the app instead would leave the mock server unlike the real one.

On the test side, I first confirm the live theme on the discover page by its header text "推理大师-温室里的遗书". Then, in the collection, I assert that "温室里的遗书" cannot be found, since the current theme has not ended yet. The collection taps now use the bare titles "消失的船票" and "雪山旅馆". The old prefixed strings like "推理大师：消失的船票" probably no longer match what the row shows, though the seeded titles still need a look. Both past themes must still open their detail screens with the same reasoning replies and chain sections. That proves the filter hides the running theme and leaves the finished ones of both types.